The main screen's composable content calls into the incoming-call prompt and the tabs dialog through entry points that no longer match the call UI and teen-mode screens they should use. The direct call prompt, the video speed-match invite (titled "邀请你视频速配"), and the dialog driven by the main-tabs dialog flag should each be drawn by the right composables: the call prompt by the call UI's incoming-call banner, and the flag-driven dialog by the teen-mode enable prompt. This matters because the screen has to build and show these prompts. Their behavior, dismiss handling and arguments stay as they are.

In the screen lambda, the call-screen section draws the same call-invite composable twice. The first use takes the live incoming session with its dismiss, reject, accept and close actions and passes flags 24624 and 96. The second passes a null session and the fixed title "邀请你视频速配", with reject, accept and close taken from the matching invites sheet state, and flags 48 and 0. Further down, the dialog gated by mainTabsDialogVisible goes through TabDialogs.mainTabsDialog with a confirm action, a dismiss action built from t1.i_2 over mainTabsDialogShown, and flag 384. These entry points are what need correcting. The invite prompts belong to the call UI's incoming-call banner. The flag-driven dialog belongs to the teen-mode screens' enable prompt, probably TeenModeScreens.drawEnableDialog.

I'll keep this a pure retargeting. The names change but the argument order, the remembered lambdas and the composer change flags stay exactly as they are. I'm assuming the target composables have the same parameter shape, because a mismatch would make those Compose bitmasks wrong without any error. That assumption still needs a look against their declarations before I trust it. The TabDialogs import goes away and the teen-mode import takes its place. The comment about the match invite passing no session still holds, so it stays. I'm not renaming mainTabsDialogVisible or mainTabsDialogShown here. Those are local state, and renaming them would widen the change.

Other callers of the old names elsewhere in the project may still need a check. A test should show that an incoming session brings up the banner and that reject and accept reach their handlers. It should show the match invite rendering with its fixed title when the sheet's invite flow emits. It should also show that confirming or dismissing the teen-mode prompt updates mainTabsDialogShown the same way the old dialog did.